In `modifyBitmapOrientation`, the orientation result goes into a local variable that is returned right away. This adds noise and is the kind of redundant local that linters flag. The function should return the orientation-adjusted bitmap directly and behave exactly as it does today.

Right now `modifyBitmapOrientation` reads the EXIF orientation, defaulting to `ExifInterface.ORIENTATION_NORMAL`. A `when` on that value produces a bitmap: rotated by 90, 180 or 270 degrees, flipped for the flip cases, or the original `createdBitmap` in the `else` branch. That value goes into `newBitmap`, and the function then just returns `newBitmap`. The variable does nothing beyond holding the value for one line, so I'll return the `when` expression directly.

In Kotlin `when` is already an expression, so the return type and every branch stay the same. That includes the null-safe calls on `createdBitmap` and the fallthrough that returns the input unchanged. I'm not switching to an expression-bodied function, because the orientation lookup before the `when` still needs a block body. Nothing else in the file depends on `newBitmap`, so no other code needs changing.